When an uncaught exception crashes the app during a download, the "unavailable" marker often never gets saved. The process usually dies before the write finishes, so the next launch cannot tell that the service failed. The crash handler should also not keep a reference to an activity.

Right now the uncaught exception handler sets the unavailable flag through the SharedPreferences editor and calls apply(). apply() writes to disk asynchronously. An uncaught-exception handler usually runs just before the process ends, so the write can be lost and isUnavailable later finds no key. I'll switch to commit(), which writes before returning. Blocking the thread doesn't matter here because nothing else runs on it afterwards. The handler is a process-wide, long-lived object, so it shouldn't hold on to an Activity.

start() currently passes the caller's context straight into installUncaughtHandler. I'll pass context.getApplicationContext() instead. That context lives as long as the process and still gives access to the same SharedPreferences. Whether installUncaughtHandler uses the context for anything other than preferences needs a look. A test could throw on a background thread and then check that the flag is present without waiting on the preference writer. Robolectric may not show the difference between apply and commit, though.